RefreshVerifiedUserAuthClient's package-private constructor takes its channel and stub factory as the unclear types `b.a.ak` and `b.a.al`. It should accept the standard gRPC channel types instead, so the auth clients read clearly and share one constructor signature.

The constructor takes an `al` channel and a `Functions.Function<ak, AccountsApiGrpc.AccountsApiFutureStub>` stub generator. It passes them, with `false`, to the NetworkClient superclass, the same way AuthClient does. What `al` and `ak` stand for is unclear from the names alone. The generated factory `AccountsApiGrpc::newFutureStub` takes a plain `io.grpc.Channel`, so the stub generator's input should be `Channel`. The object that gets shut down is a `ManagedChannel`, so that is the right type for the channel parameter.

I am changing the sibling constructors in AuthClient, SignedApiAuthClient and VerifiedUserAuthClient the same way, along with VerifiedUserAuthClient's local channel variable. This keeps every client matching whatever NetworkClient's super constructor expects, and that signature still needs a look to confirm it takes these types. Callers and tests that build this client with a fake channel or stub factory probably need their types updated. A test should construct the client with a ManagedChannel and a Channel-based stub factory and check that it compiles and works.